When an image banner row in a recycled list is bound to a setting with no image URL, the row is hidden and stays hidden. If that view is later reused for a setting that does have an image, the banner never appears. Rows with an image should always show.

Right now `bind` in `ImageBannerHolder` returns straight away when `settingBean` is null. When the image URL is empty it hides `itemView` and returns. The javadoc says plainly that nothing makes the row visible again. Because RecyclerView reuses holders, a view hidden for one empty-image item keeps that state when it is rebound to a valid item. Glide then loads into `bannerImage` and the click listener is set, but the row stays invisible.

The fix is to set `itemView` to `View.VISIBLE` on the path where an image URL is present, just before the Glide load, and to update the javadoc to match. The null-setting path stays as it is and returns without touching the view. I would rather not change that behaviour as part of this fix, though it could probably leave a stale hidden row too, and that is worth a look. A test should bind an empty-image setting, then rebind the same holder with a valid image, and assert that `itemView` is visible.